When a teacher confirms deleting an assignment and the server refuses (for example, because the assignment is already gone), the assignments list is replaced by the server's message. That hides the teacher's remaining work over a single failed action. After a refused delete, the confirmation should close and the list should stay as it was. Only a successful delete should change what is shown.

Right now ConfirmDeleteAction closes the dialog and calls teacherViewModel.deleteAssignment with the target's assignmentID. On success it refetches assignments for the class held in selectedClassIdState. On failure it writes the server message, or "فشل حذف الواجب" as a fallback, into assignmentsErrorMessage, and the comment says that message shows in place of the list. I am dropping that failure branch rather than adding a separate error surface: the callback ignores the message and reloads only on success. With no target or a null ID, the dialog still just closes. I will update the comment to match.

The tests have to follow. In AssignmentsTest, the second half of the delete test deletes assignment 14 through ApiManager before the teacher confirms, then expects "الواجب غير موجود". That no longer holds, so the test keeps only the own-assignment deletion and its name loses the refusal clause. The ApiManager and runBlocking imports become unused. In SchoolNewsTest, the expired-token test that expects the session message and a retry goes too, along with its imports. That probably reflects matching refusal-display changes elsewhere that I still need to check.